The push-tap handler in MyOncSignalMessagingService now keeps its static `db` open across taps. PushJobTest's `newProcess()` does not reset it, so an open database leaks from one test into the next. Each simulated new process should start with no database, just as it already does for `BookDatabase`.

Today `newProcess()` clears `Application.app_run` and sets the static `database` field on `BookDatabase` to null through `ReflectionHelpers`. The service used to reassign `db` on every tap, so stale state there did not matter. It now opens `db` only when it is null or not open, and reuses it otherwise. A test that calls `newProcess()` would therefore inherit whatever connection an earlier test left behind, and the first-tap path that creates the `DatabaseHelper` would never run.

I null the field with `ReflectionHelpers`, the same way `BookDatabase` is handled, instead of closing it. Nulling doesn't depend on how the earlier connection ended up. I have to import MyOncSignalMessagingService and take care not to confuse it with the similarly named MyOneSignalMessagingService that is already imported. Tests should pin down two things: after `newProcess()` a tap opens a fresh `db`, and a second tap in the same process reuses it.